In the startup conversion of 3.x data, the result of the agent software query (step 3) is stored in a variable named as though it holds an employee name. This misleads anyone reading or maintaining the conversion code. The variable name should describe the software entry it actually holds.

In step 3, the code builds sqlString3, which selects rows from dbo.EPOSoftware where ProductCode is 'EPOAGENT3000', 'EPOAGENT3700LYNX' or 'EPOAGENTMETA'. It runs that query through DatabaseUtil.executeStringQuery and logs the result at debug level. The string that comes back is kept in strEmpName. That name has nothing to do with the query. It was probably carried over from some other query code, and it suggests the value is an employee name when it is really an agent software entry.

I'll rename the local to strSoftwareEntry in both places it is used: the assignment and the debug log call. Nothing else changes. The query, the call and the logging behave exactly as before. Since this is a local variable, nothing outside this block can refer to it, but I still need to check whether later steps in the method read strEmpName. Compiling the class will catch any reference I miss. No new test is needed, because behaviour is unchanged.